The run-situation week test is flaky. It checks that tapping "next date" on the current week sends no new request. It does this by counting every call the fake server receives. Other requests, such as chart points and the month page, can still arrive in that window and break the count. The check should count only the week list's own requests.

Right now the test saves `server.calls().size()`, clicks `iv_date_next`, and then asserts that the size has not changed. That total includes every request the fragment makes. The rows in the week list load their own chart data, and the month page may still be loading, so those calls can land between the snapshot and the assert. The test then fails even though the week navigation behaved correctly. What the test means to pin down is narrower: going past this week must not request another week page.

So I'm adding a small helper, `weekCalls()`. It counts only calls whose path ends in `TravelStatisByDwm` and whose `QueryTag` param is "3", which I take to be the week query, since the later assertion on `lastCall()` ends in ",2,3". The snapshot and the assert both use this filtered count, and the counter becomes a long to match `count()`. The other option is to wait for all traffic to settle first, but that would be slower and still racy. The later load-more check and its `lastCall()` assertion stay as they are.